getSyncAccounts in DatabaseHelper leaks the group-membership cursor. When the query returns no rows, or when an exception is thrown while reading, the cursor is never closed. The cursor should be released on every path out of the method, so repeated calls don't pile up open cursors.

Right now getSyncAccounts queries Contacts.GroupMembership.CONTENT_URI and only closes the cursor inside the branch where c.getCount() is nonzero, just before returning the key set. If the count is zero, it falls out of the if and returns null with the cursor still open. If anything throws, the catch returns null and drops the cursor too. The comment there even says the cursor and myDB are closed only on that path. The cursor is declared inside the try, so the catch can't reach it.

I'm moving the declaration of c above the try and initializing it to null. Then I close it after the if block for the empty case, and in the catch when c is not null. A finally block would be tidier, but the success path already closes c before returning, and a finally would close it twice. Keeping the explicit closes avoids that. The null check covers the case where query itself throws or returns null. myDB stays as it is, and I'm updating the comment to say only myDB is closed on that path. A test should check that the cursor gets closed both when the query returns zero rows and when reading throws.